The join-flow dialog fragment (ValsaNoFragment) no longer builds against the project's current classes. Its base dialog class, the effect and action types, the page layouts, the terms and consent dialogs, the promo-image popup and the signature dialog's listener have all changed their names or signatures. The four-step join flow must compile again and behave as before. It should still be a full-screen dialog with a non-swipeable pager, driven by the view model's effects, with the same consent, photo-picker, signature and PDF paths. Until it compiles, the join screen cannot ship.

The fragment still extends a non-generic GeneratedDialogFragment. It imports McareJoinEffect from app.account.form, and it relies on R and ValsaNoAction resolving without imports. The other dialogs in the project now sit on generic view-binding bases, like the generic HiltComponentFragment<T>, so the binding type has to be spelled out. Here that means JoinDialogFragment<FragmentMcareJoinContainerBinding>. The effect type is now StoreRegisterEffect and the actions are app.valsano.JoinActions. Aliasing them back to McareJoinEffect and ValsaNoAction keeps the long when-block and every onAction call as they are. Renaming a few dozen references would be noisier and no clearer. R needs an explicit import from app.

The window-size hooks have new names. getWidthRatio still exists, but the height hook is now getWidthRatio and the width hook is applyDialogStyle. Judging from HiltComponentFragment, which maps applyDialogStyle to the width and getWidthRatio to the height, the base's naming is unclear. It does not matter here: both hooks return MATCH_PARENT, so the dialog fills the screen whichever way the base reads them. I override both and leave it at that.

The event flow is probably typed more broadly than the effect type now. A plain method reference to handleEffect would not type-check. The sibling fragments cast, but I would rather filter with an is-check, so a stray event of some other type is dropped instead of crashing the dialog. For the same reason I match every branch of the when with is, including the bare cases like MoveToPage, ShowLoading and the picker requests. That holds whether those are objects or classes in the new type, and the existing else branch still covers the rest.

The remaining call sites follow their targets. The page list now points at join_form_phone, join_form_valvoria, join_form_summary and join_form_print. It is still four pages, but the order no longer lines up name-for-name with the old stepper, form, print and done. Whether ValsaNoPagerAdapter and navigateToNextPage assume particular content per index still needs a look. PromoImageFragment now builds through PhotoPromoFactory(user).newInstance(), and the show call and tag stay the same. Detail sheets move to JoinTermDialog and consent dialogs to newConsentTermDialog, with ConsentTermDialog as the tag. Both still go on parentFragmentManager, and the consent dialogs keep their agree and disagree callbacks. processDocuments takes List<String>, presumably because JoinPdfWriter now wants that type. Any caller passing a looser list will need checking. setDismissListener gets an explicit Runnable, probably because a Kotlin lambda is ambiguous against its Java overloads. The dismiss still calls onSignatureCleared, so the view model receives the empty path through UpdateSignatureImage.

There are edge cases to keep in mind. Filtering on the effect type means mistyped events now vanish silently, which is acceptable for UI-only effects. The "매장명 미등록" fallback for a blank store name and the child- versus parent-fragment-manager placement of each dialog stay as they are. The signature dialog stays on the child manager, so it still goes away with this fragment.

A test should pin down four things. The fragment builds and inflates all four page layouts in order. MoveToPage advances exactly one page and nothing else does. ShowLoading and HideLoading toggle the loading dialog. The two picker effects send their results to the device-photo and contract-photo actions respectively. I would also check that dismissing the signature dialog sends an empty path, and that agree and disagree in the consumer-rights consent dialog set the consent flag to true and false.